When a storage-location move targets a path where the new folder cannot be created (for example, a file already sits there), the app should keep the old storage location saved, not record a location that doesn't exist. Add a regression test proving this.

LocationMoveActivity takes an oldLocation and a newLocation through its intent extras and moves the app's data between them. If the target folder cannot be made, the saved "storageLocation" preference could end up pointing at a place that never became a folder. The rest of the app then looks for its data where there is none. Only the test file changes, so I want to pin the behaviour down rather than change the activity. Whether the activity already guards this correctly still needs a look.

The simplest way to force the failure is File.createTempFile: a regular file sitting at the new path means a directory cannot be created there. I read the preference before launching the activity, then wait up to 20000 ms. The wait ends once a dialog has appeared and the "piccancel" system property is unset, which probably means the move has settled. After that I assert the preference equals its earlier value.